On the VIZ animation instruction screen, tapping Continue right as the screen opens leads nowhere: the activity drops that navigation. The screen still reports a button-finished event, and a second tap reports it again, so analytics sees two finishes for one real one. A tap that leads nowhere should report nothing, so exactly one finish is recorded per real advance.

At present primaryButtonPressed always calls viewModel.onContinue(), and trackFragmentButtonSucceededEvent always sends VIZAnimationFinished with result "succeeded". The navigation that opened this fragment probably starts the activity's 500 ms window during which further navigations are dropped, so an early Continue goes nowhere while still counting as a finish. I'll record an openTime in onViewCreated and ignore both the press and the tracking while the time since then is less than BACK_BLOCK. This mirrors the existing backTime field, which already uses -BACK_BLOCK as its "long ago" start, and I use the same start so the guard is off by default. Gating only the tracking would leave onContinue firing into the dropped window, so I gate both.

One edge case is a screen restored from saved state. Its new activity probably has no such block, so I set openTime only when savedInstanceState is null. The test should tap Continue as soon as the instruction is resumed, run the looper for a while, tap again if the screen is still there, and then check that we reach VizScanFragment with exactly one "button" finish event.